The layout code in WeShopArgueActivity and the WeShop views sizes child views with bare -1 and -2 in addView and LinearLayout.LayoutParams calls. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content, with layout behaviour left exactly as it is.

In WeShopArgueActivity, the message EditText, the submit button and the close button are each added to the content layout with addView(view, -1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, written as raw integers. Nothing is broken, but the intent is hidden. The same pattern shows up across the WeShop views and PaylistActivity, including weighted LinearLayout.LayoutParams(-1, 0, 1), (0, -2, 1) and one addView(list, -1, -1). I want to fix all of them together so the code reads the same way everywhere.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying each call as ViewGroup.LayoutParams.MATCH_PARENT would be long and repetitive in these dense builder blocks. The 0 widths and heights used with weights stay as 0, because 0 there is a real size. The constants equal the old values, so the compiled behaviour is identical. A quick check that each dialog and view still lays out the same is enough. There is no new logic to test.